The locate Retrofit instance is stuck with a private call factory if it is first requested before the shared call factory is available. Once the shared factory becomes usable, later callers should get a locate Retrofit built on it, so locate traffic goes through the common network stack.

Today `getMtLocateHttpsRetrofit` builds `sLocateRetrofit` only once, on the first call. At that moment it picks `CallFactoryProvider.getCallFactory()` if `isValid()` is true, and otherwise `createCallFactory(null)`. If that first call happens early, before `isValid()` turns true, the singleton keeps the private factory for the life of the process. The double-checked null test never passes again.

I want the instance rebuilt once the shared factory shows up, and only then. So I track in a volatile flag whether the current instance was built on the shared factory. Both the outer and inner checks rebuild when the instance is null, or when it is not shared and `isValid()` now holds. I decide "shared" by whether `getCallFactory()` actually returned non-null, not by trusting `isValid()`. How those two relate still needs a look. A test should check three things: an early call yields a private-factory instance; a call after the provider becomes valid returns a new instance on the shared factory; and later calls return that same instance.